In the AI image flow, the suggested-prompt grid comes back empty when the user returns to the prompt screen a second time. The suggestions appear only on the first visit. The typed prompt also needs to reach the generated screen's subtitle and the regenerate sheet's text field, and regenerating from that sheet should produce a new result. These screens can break without any test noticing, because the existing test only follows the path from prompt to save to My work. The test should cover the whole round trip: generate, regenerate, save, open, back out, and find the suggestions listed again.

The test today takes the fragment returned by tapping "aiimage_generator", types "a red fox", and clicks cardThree. It waits for a TextToImageGeneratedFragment and for its imageIcon to hold a bitmap. It then clicks mainLayout to save, checks that one non-empty file lands in DCIM/MF Whatscan, and checks that My work lists one item. Opening that row only has to land on ImageViewFragment. Nothing checks what text the generated screen shows, nothing touches the regenerate sheet, and nothing leaves the viewer, so a return visit to the prompt screen is never exercised.

The empty grid on a return visit comes from TextToImageCallback case 3. It fills AppConfig.fileList only while that list is empty and ignores later results. TextToImageFragment creates a fresh gridAdapter on each view creation. On a second visit the callback therefore adds nothing, and the new adapter has nothing in it. I could clear fileList so the callback refills it, but that throws away a cache that exists on purpose and costs another request. I would rather have the fragment start the new adapter from AppConfig.fileList, so the callback stays the single filler, and update its comment to say so.

The prompt handoff is split between two places. ClickDispatcher writes the raw input to AppConfig.currentPrompt from both the prompt screen and the regenerate sheet. The generated screen probably reads the Kotlin-side AppConfig's promptText, so I will write through app.config.AppConfig.INSTANCE.setPromptText from both click paths and remove currentPrompt so nothing can drift back to it. In TextToImageGeneratedFragment, reGenBottomSheet is a lateinit. The test needs to reach the sheet through getReGenBottomSheet, and an uninitialised read would throw. Creating the BackgroundsFragment at declaration removes that risk. Whether the existing assignment site then becomes redundant still needs a look.

For the test, I first wait until the grid has items before typing. That way the first-visit fill is confirmed, and the later check cannot pass just because the cache was already warm. After the first generation I assert the subtitle reads "a red fox" and tap iconView to open the sheet. I assert its editText holds the same prompt, then tap btnregen. I must wait for a generated fragment that is a different instance from the first one, because an instanceof check alone would pass at once on the old screen. Save and My work then run as before.

Before opening the row, I wait for its ivimage to hold a drawable, so the tap does not race the thumbnail load. From the viewer I tap its toolbar's navigation view, reached through a field oddly named Z on ResultBindingBase's toolbar. I do the same from My work's ResultCardBinding toolbar. Back on TextToImageFragment, I assert that getGridAdapter().getItemCount() is above zero. That final assertion pins down the cache fix, the two text assertions pin down the prompt handoff, and the distinct-instance wait pins down regeneration.

I am also replacing direct performClick calls with FromStart.tap, both here and in ZenroFenJobTest. That includes cardOne, layoutBottom, the one-week popup item and the row's download button, so every screen test clicks the same way. The billing setup at the top stays as it is. The imports change to match: View, EditText, ImageView, R and ResultBindingBase come in, and the RecyclerView import goes. The class comment should describe the longer path the test now walks.